Callers of JsonUtils.fromJson throughout the app still cast its result to the class they already pass in, for example MessageGroupEntity, TopicModel.TopicEntity and MechanismMastersModel.MechanismMastersEntity in the activity results of this live-class arrange screen. The casts are noise and hide the real type. The results should be assigned directly, with no change in behaviour.

In onActivityResult, each request code parses a JSON extra into an entity: "mineclass" into myClass for 100, "topic" into a TopicEntity for 101, and "item_data" into mechanism for 102. Every one of these wraps JsonUtils.fromJson in an explicit cast to the same class it passes as the second argument. The cast is probably redundant because fromJson's return type follows that class argument. I should confirm the signature before relying on it. If it still returns Object, dropping the cast breaks the build, and that would have to be fixed at its source, not here. I will not add a helper or suppress warnings, because the direct assignment is the simplest form the call already allows.

The same cleanup applies to the other activities that cast fromJson results: the topic, language, mechanism, user and group pickers. I will search for any remaining casts on this call so the style is the same everywhere. Runtime behaviour stays the same, including the existing null handling: case 102 checks mechanism for null, while cases 100 and 101 dereference the result directly. The check is that everything compiles and each picker result still fills in its field as before.